Two failure modes in P2P conversations need fixing. When sending a message to a contact who is on the blacklist, and no registered listener allows the send, the caller's callback is never invoked, so the UI waits forever with no result. When a conversation id is shorter than the 8-character account prefix, building the contact crashes with a substring exception. Wanted: the blocked send reports an error to the callback with code 101, and a too-short conversation id yields no contact instead of throwing.

In the send path, a `canSend` flag starts true and is cleared when `contactManager.isBlocked` reports the contact as blocked, unless a listener returns true. When the flag ends up false, the branch calling `messagePresenter.sendP2PChunkMessage` is skipped and the method returns without touching `callback`. The comment even says the callback is never called. I'll add an else branch that, when `callback` is non-null, calls `onError(101, "")`, and I'll update the comment to say the callback gets code 101. An empty message matches how little the flag tells us. The early `return` after that block stays in place, so nothing else in the flow changes. A test should block a contact, register no permitting listener, and assert that `onError` fires once with 101. It should also confirm that a null callback doesn't throw.

For contact creation, the code already logs and uploads a "WrongCvsId" log when the conversation id length is at most the prefix length. It then still calls `substring(USER_ACCOUNT_PREFIX_LENGTH.length())`, which throws when the id is shorter than the prefix. I'll return null only in the strictly-shorter case. An id of exactly 8 characters keeps today's behaviour of producing an empty user id, and the logging stays as it is. Callers of this method probably need a look to be sure they handle a null contact. Tests should cover lengths below 8, exactly 8, and normal ids.